Requests to the MDM backend, such as the club API, currently go through the app's general-purpose HTTP client. That client knows nothing about MDM authentication, so MDM calls leave without the credentials the MDM backend expects. MDM traffic should go through its own HTTP client that authenticates every request from the MDM backend configuration and still applies the app-wide interceptors that other clients share. That client should be built once and reused. Club and postcode API wiring should point at the current MDM and postcode providers.

Right now `createMdmRetrofit` calls `MdmRetrofitModule.provideMdmRetrofit` with three things: a fresh `createMdmBackendConfig()`, the builder from `createMdmRetrofitBuilder()`, and `DoubleCheck.lazy(httpClientProvider)`. That last one is the shared, general HTTP client. The Retrofit gets the right base configuration, but every request runs on a client with no MDM-specific behaviour, so nothing attaches MDM authentication. `createClubApi` builds on `createMdmRetrofit()`, so club calls inherit the gap. The comment on that method notes that each call builds a new Retrofit.

The fix is to give MDM its own client. I'll add a double-checked provider field next to the other singleton providers in the initialisation block, the same pattern `legalScreensInitializingListenerProvider` and `baseActivityTopHolderProvider` use. It calls `MdmOkHttpClientFactory.provideMdmOkHttpClient` with four arguments: a base client from `MdmHttpClientFactory.provideMdmHttpClient()`, an `MdmAuthenticatingInterceptor` built from `createMdmBackendConfig()`, `getMultibindingSet(self)` and `getMultibindingSet2(self)`. I'm passing those two sets so MDM keeps the app-wide interceptors; which set holds which kind of interceptor is unclear from the names, so I'll confirm the factory's parameter order before relying on it. I could add the interceptor to the general client instead, but then MDM credentials would go to every backend. A separate client keeps them scoped.

In `createMdmRetrofit` I'll switch to `MdmRetrofitFactory.provideMdmRetrofit`. I'll build the builder inline with `MdmRetrofitBuilderFactory.provideMdmRetrofitBuilder(MdmMoshiFactory.provideMdmMoshi())` and pass `DoubleCheck.lazy` over the new provider. Keeping the lazy wrapper matters, because the comment promises the client is only obtained when Retrofit first needs it. The double-checked provider then makes sure the many Retrofit instances share one client and one connection pool instead of building a new client each time. `createClubApi` moves to `MdmClubApiFactory.provideMdmClubApi`, and `createPostcodeApi` moves to `PostcodeApiFactory.providePostcodeApi` but still uses `enpRetrofitProvider.get()`, so postcode keeps the shared ENP Retrofit. All these factory classes have to exist with matching signatures, and I still need to check that.

One edge case: the interceptor captures the backend config once, when the singleton client is first built. `createMdmRetrofit` still makes a fresh config on every call. If that config can change at runtime, for example on a market switch, the base URL and the auth could drift apart. I need to check whether `createMdmBackendConfig` reads mutable state. If it does, the interceptor should read the config per request rather than hold a snapshot.

Two more things need a look. After this, `createMdmRetrofitBuilder` may have no callers left, so I should see whether anything else uses it before removing it. And `httpClientProvider` no longer serves MDM at all, so anything that relied on MDM traffic going through it, such as shared logging or metrics attached only to that client, would silently stop seeing those calls unless it also sits in one of the two interceptor sets.

A test should check four things. A club API request reaches the server with the authentication that `MdmAuthenticatingInterceptor` adds. Two calls to `createClubApi` end up on the same underlying client instance. Interceptors contributed through the shared sets still run on MDM requests. MDM requests no longer pass through the general `httpClientProvider` client.